The home screen's section holder casts its data binding to classes named after the layout files (the banner item and the main promo item). Other holders do the same, so binding types are tied to file names and spread across the app. We want each layout to expose a clearly named binding type that several holders share, so layouts can be renamed or reused without breaking their holders. Banners and the promo row must look and behave exactly as they do now.

Today MainSectionHolder takes a plain ViewDataBinding. In bindBanners it casts it to ItemBannerBinding to reach the banner view, and in bindPromo it casts it to ItemMainPromoBinding to set up the horizontal recyclerView with a PromoAdapter and a divider. Both types are the names generated from item_banner and item_main_promo, so they are bound to those file names. BannerChannelHolder and ContentViewHolder cast to the same banner binding, which makes the coupling worse. The plan is to give each layout an explicit binding class name under a dedicated binding package: BannerBaseBinding for the banner layout and RecyclerTitleBaseBinding for the promo layout. In this holder, only the two imports and the two casts change. The banner and recyclerView properties stay the same, so the bind logic does not change.

The risk is the unchecked casts. If a layout does not declare the new class name, or a holder gets the other layout's binding, the cast throws at bind time. HomeAdapter2's onCreateViewHolder, which builds MainSectionHolder from the viewType, has to use the new types too. So do HomeAdapter and the other holders that cast to the banner binding, and the layout files need a look to confirm they declare these names. A test should inflate item_banner and item_main_promo through DataBindingUtil, check they return the new types, then call bindBanners and bindPromo and confirm there is no ClassCastException and the promo recyclerView gets its adapter and a horizontal layout manager.